In the unlock level modal, three of the options only do something when the condition guarding their current flow holds. Otherwise, tapping them does nothing: the modal stays open and the user is stuck. In that situation the modal should close as usual and take the user to the script progress screen, which should be told the user came from the unlock modal.

Right now each of the three affected switch cases has an `if` whose body starts an asynchronous flow and returns `Unit.INSTANCE` from its callback. None of them has an `else`. When the condition is false the case just reaches `break`, so `listener` is never invoked and no navigation happens. That silent dead end is the bug. The fix is an `else` branch in each case. It first calls `listener.invoke()`, which probably dismisses the modal or tells the caller it is done. It then looks up the `NavController` through `Navigation.findNavController(activity, R.id.nav_host_fragment)` and navigates to `R.id.scriptProgressFragment` with a `Bundle` that puts `"referer"` set to `"unlockmodal"`. The progress screen can then tell this entry point apart from others.

I could pull the repeated block into a helper. For now I'm keeping it inline in each case to match how the surrounding cases are written, though a helper is a reasonable follow-up. I still need to check that the progress fragment actually reads the `"referer"` argument, and that `nav_host_fragment` is present in the hosting activity, or the lookup will throw. A test should cover each of the three cases with the condition false. It should check that `listener` fires exactly once and that navigation goes to `scriptProgressFragment` with referer `"unlockmodal"`. It should also check that the true branch still skips this navigation.